When the signed-in user changes, a chatroom view model that is kept around still holds the previous user's paging position and queued forward and reply events. The new user can then see stale pages or get the old user's pending actions. Switching users should start each kept chatroom view model clean.

BaseChatroomViewModel holds mutable paging state: the requestInFlight and retrying atomic flags, pageIndex, cursor, hasMore and loading. It also holds two queues, pendingForwards and pendingReplies. Nothing resets these except building a new instance. The view model is probably kept alive across a user switch, for example held by ChatsManager, so the old values leak into the new session. A stuck requestInFlight could also block the first fetch for the new user.

I override onCleared and make it public so ChatsManager can call it on a kept instance. It clears every paging field and both queues, and still calls super first for the normal lifecycle teardown. A separate reset method would be an alternative, but onCleared already marks the end of the model's life, and clearing the same state there also covers normal disposal. Because it now runs twice, once on reset and once when the framework clears the model, it has to be safe to call again, and it is, since it only assigns and clears. Subclasses that override onCleared can no longer declare it protected, since Kotlin does not allow an override to narrow visibility. ChatsManager still needs to call it when the user changes. A test should set every field, queue events, call onCleared, and check that all flags are false, the nullable fields are null, and both queues are empty.